Sending a second gift on an answer while the first gift's sound is still playing goes wrong, because the reward sound player cannot take a new sound in that state. On devices older than API 24 no sound plays at all. Every gift should play its sound on every supported device.

In AnswerDetailsPresenter the reward sound reuses a single mMediaPlayer. It is created once and then given the asset descriptor with setDataSource and prepared each time. Once the player has played, it is no longer idle, so a second setDataSource throws an illegal-state error. Below N the source is never set, yet prepare and start still run. I call reset() before setting the source so the player goes back to idle and any sound still playing stops. I prefer that to creating a new MediaPlayer per gift, which would leak or need release bookkeeping. For pre-N devices I pass the descriptor's file descriptor, start offset and length, which is the long-standing overload.

The test should send two gifts in a row with ShadowMediaPlayer's invalid-state emulation turned on, so a missing reset surfaces as a failure. It should then check that both debits and both credits land. The balance moves to 13.00 so two gifts and a later failing gift all fit.